Webhook HMAC checks fail when the request body or the shared key contains non-ASCII characters such as umlauts or the euro sign. The signature should be computed over the UTF-8 bytes of the body and key, so that it matches what senders compute. The result must not depend on the server's default charset.

The HMAC calculation in BAuthHmac builds the SecretKeySpec from key.getBytes() and feeds data.getBytes() into mac.doFinal. Both calls use the platform default charset. On a host whose default is not UTF-8, any non-ASCII character in the key or body encodes differently from what a sender signing UTF-8 bytes produces, so the check fails. A related problem sits upstream: ServletUtils.getRequestBody masks each character to its low 8 bits. Even with the right charset, the body would already be damaged before it reaches the HMAC. That code also needs to keep each character exactly as the reader decoded it.

I am fixing both byte conversions by passing StandardCharsets.UTF_8 explicitly. Changing the JVM default would be fragile. Using bytesToHex on the result stays as it is. A test should compute HmacSHA256 independently over the UTF-8 bytes of a non-ASCII body and key and compare the result with calculateHmac. A second test should read a body with multi-byte characters through getRequestBody and check it comes back unchanged.